The pickup test reaches into the player controller by private field names to read the lane colour. Those fields are being renamed to say what they actually hold, so the test has to follow the new names. Otherwise reflection fails and the colour-changer check breaks.

PickupTest reads the current lane colour by reflection: it takes the controller's field named "glow" and then that object's "color" field. It does this once before the ColorChangerPickup runs and once after, and expects the two values to differ. PlayerController is renaming its private members to clearer names. The object that holds the lane colour becomes laneSpawner, of type LaneSpawner, and is built with the same 120f, 10f, 12f arguments. A lookup by the old name will probably throw because the field no longer exists, so both reads need to use "laneSpawner".

I am only changing the outer field name. The inner "color" field presumably stays the same, but I should check LaneSpawner to confirm. The assertions themselves stay untouched: one colour changer, six gems, a score above 25, and a tint that differs from the earlier lane colour. Other harness and test lookups are moving to the new names as well, for example "cameraIntro" and the PlayScene "player" field, so any remaining string lookups against the old names should be searched for.